Right now the call-state monitor always reports an empty operator name for a SIM slot, so anything that shows or logs which carrier a call uses gets nothing. It should return the real operator name for the SIM in the given slot, and an empty string when that slot has no active SIM.

Today `getNetworkOperateName(Context, int simNum)` is a stub that returns "" whatever the slot, so its callers probably never see a carrier name. A sibling, `getNetworkNameFromImsi`, suggests working the name out from the IMSI. I would rather ask the platform directly. I look up the active subscription for the slot through `SubscriptionManager.from(context).getActiveSubscriptionInfoForSimSlotIndex(simNum)`. Then I scope the existing `mTelephonyManager` to that subscription with `createForSubscriptionId` and read `getSimOperatorName()`. That gives the name the carrier provisioned, not a table lookup of my own.

The main edge case is an empty or inactive slot. The lookup then returns null, and I keep returning "" so the old contract for callers holds. Some points still need a look: what the callers expect `simNum` to be, since the platform call wants a zero-based slot index; that `mTelephonyManager` is already set up before this runs; and that the app holds the phone-state permission this lookup may need. The API level must also support `createForSubscriptionId`. A test should cover a populated slot returning that SIM's operator name and an empty slot returning "".